The boolean parameter of canDownloadAttachment and canDownloadBodyFile has a different name in each file interface (share, isShare, storagePermission, z, checkCommand), and the comments give it different meanings. It should have one name and one described meaning everywhere, so callers and readers can tell what passing true does.

In MessageFileInterface, canDownloadAttachment takes a parameter named share, and its comments speak of sharing versus saving. What the flag actually does is choose between two checks. When true, it casts the activity to BaseActivity and calls checkAccess with saveOrShareAttachmentAccess and SaveOrShareMessageAttachment. When false, it only rejects HAS_NOT_ACCESS, so null still allows. The draft, letter and trace classes do the same thing under other names: storagePermission suggests a storage permission, and z says nothing at all. Those labels probably do not match every caller, so I describe the flag by its effect.

I am renaming it to check in every implementation and rewording the comments to say "with check true, checkAccess decides; otherwise only HAS_NOT_ACCESS denies." Behaviour stays the same. The early false when getActivity() is null stays, and so does the cast, which throws on a non-BaseActivity. Because nothing changes at runtime, the existing tests should still pass, with both branches and the null access case still covered.